Logging calls in the RTF parsing code pass bare integers such as 1 and 5 as severity levels. A reader cannot tell what those numbers mean. Every call site should show its severity by name, and log output must stay exactly as it is today.

In RTFParagraph, three Logger.log calls still pass magic numbers. The unsupported list group message (mLs, mIlvl) and the CloneNotSupportedException handler use 5, and the "Meet xsl statement, a [new line] ignored" message uses 1. The same literals appear across the parser, cell queue, fix-up, shape transcoder and WMF transcoder. Logger already has named levels, ERROR and STATEMENT, and I map 5 to ERROR and 1 to STATEMENT everywhere. The point is readability, not changing behaviour, so I keep each call's current severity even where the text says "WARNING". Re-tuning levels would be a separate decision.

The edge case is the mapping itself. I should confirm that Logger.ERROR equals 5 and Logger.STATEMENT equals 1, otherwise filtering shifts quietly. A test should check that those constant values are unchanged and that forceOutput still sets the level to STATEMENT and then back to ERROR.